In the trading option list, every adapter data change (inserts, removals, moves, refreshes) is reported as a bookmark user action. This inflates bookmark analytics, and the list never returns to the top after a filter changes the data. Data changes should stop counting as bookmarks and should scroll the list back to the top when a change calls for it.

Today TradingOptionListFragment sets up its AdapterDataObserver with an onEvent lambda that ignores the event and always calls viewModel.onBookMarkUserAction(). Any adapter change, whatever its positions or count, is therefore counted as a bookmark. The real need is to react to filter changes. FragmentActionHandler2 already handles that: in its filter-change branch it asks shouldScrollToTop with the layout manager, the change and a threshold of 20, and calls binding.recyclerView.k0(0) when that returns true. So I pass FragmentActionHandler2(0, this)::invoke as onEvent, which is cleaner than duplicating the scroll logic in a new lambda.

The handler has to read this fragment's binding.list rather than a recyclerView field, and it needs a real scrollToPosition call. Those fixes belong in the handler itself. I should still confirm that kind 0 is the filter-change path. setHasFixedSize(true) stays as it is. A test should check two things: adapter changes no longer call onBookMarkUserAction, and the list scrolls to position 0 only when shouldScrollToTop returns true for the change.